In the lote evento manifesto CT-e frame, the "data emissão" field for a loaded manifesto shows the manifesto's last-update date instead of its issue date. Users see a misleading date, especially after edits. The field should display the manifesto's actual emission date.

When a manifesto is loaded into the form, the code copies its identificador, número, chave, UFs and motorista into the fields. For txtDataEmissaoManifesto it calls setCurrentDate with manifesto.getDataAtualizacao(), and the comment above it states this outright. So the field labelled emissão really shows the last-update timestamp. It only matches the true issue date while the manifesto has never been modified, which is why the mismatch is easy to miss. The fix is to read manifesto.getDataEmissao() instead and update the comment to match. I am not adding any fallback to the update date. Doing that would bring back the confusion this fix removes.

One thing still needs a look: whether getDataEmissao can be null for older or draft manifestos. I should check how setCurrentDate handles a null value. The other field assignments stay the same. A test should load a manifesto whose emission and update dates differ and assert that the field shows the emission date.